After a downloaded accessory image is saved, the code that pushes the bitmap to an already-bound card walks the adapter's bound view holders from a background thread. The RecyclerView binds and recycles those same holders on the UI thread, so the scan races with it. The scan should see a consistent set of holders so that the image lands on the right card and nothing crashes.

Right now, after saveBitmapToDisk, the background callback iterates mBoundViews itself. It calls getBindingAdapterPosition on each holder, subtracting one for the header slot, and only switches to the UI thread through runOnUiThread to call setImageBitmap on the match. The adapter adds holders to mBoundViews and rebinds them on the UI thread. So the loop can hit a concurrent modification. It can also read a position for a holder that gets recycled to another item before the posted runnable runs, and the bitmap then lands on the wrong card.

I'll move the whole loop into a single runOnUiThread block. Then the position check, the break after the first match, and the setImageBitmap call all happen in one UI-thread pass, with no state changing in between. Decoding and saving stay on the background thread. The break now exits the loop inside the runnable, so the rule that only the first matching holder gets the bitmap still holds. If no holder matches, nothing is set and the card's own load picks up the file later.

A test should pin down two things. The bitmap must reach the holder bound at adapter position finalI plus one. Scrolling and rebinding while downloads finish must not throw or mislabel cards.